The OCR edit screen reads its "config" extra as a ClothesListContract and checks a filter flag on it. The other picture editors read the camera config bean's auto picture enhancement setting. This screen should honour the same camera settings, so that auto enhancement preselects filter type 1 here too.

OcrEditNewActivity declares mCameraConfigBean as a ClothesListContract. Its ARouter injector casts the "config" Serializable extra to that type, and the image-loading path sets cropBean.picEditFilterBean.type to 1 when isFilterEnabled is true. The other editors, PicEditActivity, PicEditMutipleActivity and PatchWorkActivity, are moving to the camera config bean's auto_pic_enhancement flag. This screen is probably the odd one out: it reads a different bean, and the cast of the "config" extra would probably fail or misread the settings. I will retype the field to CameraConfigBean, switch the import, and test auto_pic_enhancement instead.

The injector class has to cast to the same type, or the assignment will not compile. The null config case stays as it is: with no config the safe call yields null, the comparison with true fails, and the bean keeps its default type. A test should launch the screen with a config whose auto_pic_enhancement is true and check that filter type 1 is set. It should also cover false and a missing extra, where the default type stays.